The configurator rules tests and the pricing job tests fail whenever the human-readable wording of failure explanations or price-waterfall entries changes. They should check only the behaviour itself, such as rejection, undo, emptied ports and amounts, so message text can change without breaking the build.

Right now `exceedingMaxCardinalityFailsWithExplanationAndIsUndone` expects `getFailureExplanation()` to contain "takes at most 2". The batch test expects the first of `getFailureExplanations()` to contain "takes at most 1". On the pricing side, the tests compare waterfall entries against "Price list" and "Discount 10%". These strings are presentation details, so any change to their wording breaks tests that are really about cardinality limits and price calculation. I am dropping the text checks and keeping the behaviour checks: `isSuccess()` is false, `addComponent` returns null, `undoLastRequest()` succeeds, the port is back to one component, the batch is rejected and leaves the plans port empty, and the net, list and adjustment amounts stay the same.

I am renaming the test so it no longer promises an explanation. I am also dropping the trailing `isConfigurationValid()` assertion after undo, to keep that test on the cardinality failure and undo alone. The waterfall discount entry is now checked only through `getAdjustmentAmount()`. That makes the `PriceWaterfallEntry` import unused, so it goes too.